In the forgot-password flow, the app takes the SMS verification code from the send-code reply and compares the typed code against it before opening the new-password screen. Checking the code is the server's job. The typed code should be sent to the server with the new password, and the server's verdict should decide. If the code is wrong, the user sees "验证码不正确" and stays on the password screen, and the password does not change.

Right now `ForgetActivity.sendSMS` parses the reply with a `JSONObject`, stores its `data` string in the `code` field, and shows "验证码发送成功". The `tv_next` handler rejects input that is empty or differs from that stored value, then starts `UpdatePwdActivity` with only the phone. `changePassword` sends `password` and `username` and nothing about the code. I want the server to be the single authority. So I drop the stored code and the `JSONObject` import, and keep only the empty-input check locally with the same toast. The typed `inputCode` goes along as an intent extra, and `changePassword` adds it as a `code` param. I considered keeping the local comparison as well, but that still relies on the reply carrying the code, which is what I'm moving away from. `HomeSchoolBean`'s doc should stop describing its data as an SMS code.

On the failure path, I rely on `CommonUtil.isCodeOK` to toast the server's message. The update comment should say so, and the user stays on screen. The password-mismatch check still runs before any request is made. In `AccountTest`, a wrong non-empty code now reaches `UpdatePwdActivity`. A mismatched confirm should make no request. A matching confirm should get "验证码不正确" back, the activity should not finish, and the stored password should be unchanged. The happy path should assert that the request to `student/changeStuPassword` carries the right code.